The view-context type is still referred to as PageContext in ApproveQuestion and in many other classes across the codebase, even though ViewContext is the name that should be used. Every reference should move to ViewContext so the code compiles and reads consistently against a single type.

ApproveQuestion imports com.lorlator.view.PageContext and declares two locals of type PageContext[]. One is contexts, which holds the result of EditQuestionPool.pageContexts(). The other is activeContexts, an alias of that array. Apart from contexts being copied into activeContexts, neither is read again in the part of execute I'm about to touch. The need is a project-wide rename to ViewContext. In the other classes I'm updating, static helpers such as Restriction.getPageContexts and the array held by ResourcePlannerPanel become ViewContext[]. So EditQuestionPool.pageContexts() very likely returns ViewContext[] too, and the old declaration would stop compiling.

I change only the import and the two declared types. The method name pageContexts() stays as it is, because renaming call sites is a separate step. Nothing about parameter decoding or the transaction flow changes. ResourcePlannerPanel ends up with a duplicate ViewContext import, which is harmless but worth tidying. I still need to check EditQuestionPool's return type and look for any remaining PageContext references. A clean build is the real check here, since behaviour stays the same.